The image pager's adapter loads pictures through an image-loading call whose class and method names are unclear single letters. No one can tell from reading it which URL is loaded, what the placeholder and error images are, or where the image ends up. It should read in the image library's normal, descriptive API while behaving exactly as before.

In instantiateItem the adapter tags the ImageView with its position under R.id.image_viewpager and sets the shared click listener. It then runs a chain on d_2 that passes the view, the URL at imageUrls.get(position) and R.mipmap.place_hold twice, and finally targets the same view. From the way the other adapters and activities are being reworked, this chain is Glide. d_2.a(view) is Glide.with, the first .a is load, .e is placeholder, .b is error, and the final .a is into. That mapping matches ThreeCategoryAdapter and SyreLixActivity, where the same letters become placeholder and error over R.mipmap.place_hold. I am switching the import to com.bumptech.glide.Glide and writing the calls by name.

No transform is applied here, unlike ThreeCategoryAdapter's CenterCrop, so none should be added. The tag, the listener and addView stay untouched. The project still needs to build against the named Glide API everywhere the old import was used. A check worth doing is that each page still shows its own URL, falls back to place_hold, and reports the right position when tapped.